The opening-match countdown on the home screen shows the wrong remaining time after the screen is briefly paused and resumed without being fully stopped, for example when something partly covers it. The countdown should always match the real time left after every resume.

Right now the fragment computes the milliseconds between now and the opening match (10 June 2016, 21:00 Paris time) in onStart and builds the OpeningCeremonyTimer there. onResume only calls start(), and, going by the comment, onPause cancels it. A pause followed by a resume without onStop therefore restarts the same timer. A restarted CountDownTimer counts down from the length it was built with, which is the gap measured back at onStart. The display jumps back and overstates the time left by however long the fragment has been visible. Only a full stop and start fixes it, because only onStart rebuilds the timer.

I am moving the time calculation and the timer construction into onResume, just before start(). Every resume then measures from the current clock. onStart is left with only the super call. onStop still nulls the field, and onPause still runs before onStop, so it should never find a null timer. I also update the onStop comment so it says onResume builds the timer. A test should pause and resume the fragment without stopping it and check that the remaining time shown matches the real time left, not the value from the first start.